When a printed document in Vp04p01_31 runs past one page, the page-break header reads the next row of the header result set. That row is really the next item row. On short documents the header can instead fall back to the "missing" title. Every page should repeat the same document header taken from the first row.

Right now PageHead calls rs1.next() each time it runs. The first call, for the document header, lands on the first row. Each page break calls PageHead again with the same rs1, so the cursor moves to the following row. That row belongs to a later item, so the partner and dates could change from page to page. If the cursor runs out, the fallback title prints in place of the header. The comment near stmt1 even describes this advancing behaviour. The root cause is that the header's cursor and the page count are tied together.

The least invasive fix is an instance flag, w_glava_procitana, that is set after the first successful next(). Later calls skip next() and reread the current row. Re-querying on every page or caching every field would touch much more code. The sibling classes Vp04p01_32 and _33 get the same treatment. An empty result still reaches the fallback branch. The comment by stmt1 needs updating too. A test should span three or more pages with differing item rows and check that every header matches the first row. It should also confirm that an empty query still prints the fallback title.